The quit-team click handler is hard to read and maintain. It launches the quit coroutine by hand, through terse helpers with unclear names and an import of a coroutine body class, and it checks parameters the same terse way. The handler should read plainly, call the view model's own quit-team action, and behave exactly as before.

Right now QuitTeamClickListener checks the activity with Intrinsics.e. If activity.currentTeam is set, it fetches the view model, calls requireNonNull on it, and starts a coroutine itself. It does this by passing a new DebateViewModel$quitTeam$1 built from teamId and the view model to f.t.a.b.j0, scoped by e.h.b.f_2.H(viewModel). With no team it shows the "当前不在任何队伍中" toast. So the listener depends on the view model's internal coroutine class and on helpers whose meaning I can't tell from their names. I'll use checkNotNullParameter and call viewModel.quitTeam(teamId), so the view model owns its own scope and launch.

The null-team branch, the toast and requireNonNull all stay as they are. Per the comment, the result still arrives through the quit-team event. I should confirm that DebateViewModel really exposes a public quitTeam(teamId) that launches on its view model scope. After dropping the $quitTeam$1 import, the remaining DebateViewModel import duplicates the existing one, so I need to check that it still compiles. A test should check that a click with a current team calls quitTeam once with that team's id, and that a click without one only shows the toast.